The rating dialog's button labels ("不喜欢，去反馈", the like label, and the later label) declare their theme handle as `m2_2`. The typography and color helpers they call now take a `MaterialTheme` receiver, and other screens such as the rating dialog title, the survey tip dialogs and the product spec sheet are moving to the same typing. These label lambdas should hold the theme as a `MaterialTheme` so they fit that signature and build cleanly. Nothing the user sees should change: the labels should keep their text, their button typography, and their current colors.

There are three composable lambdas in `RatingDialogSingletons`. Their trace entries point at `RatingDialogFragment.kt` lines 164, 177 and 191. Each one reads `m2_2.a` into a local typed `m2_2` and reads `m2_2.b` as the stable flags. It passes both to `TypographyScalingKt.getAppTypographyCapped(...).getButton()`. For color it calls `appThemeTokens.a(composer, stableFlags).K()`. The dislike and later labels run that color through `t1_2.o` at 0.7f. The like label keeps the full color.

`getAppColors` in the theme file now takes a `MaterialTheme` receiver. The typography helper probably does as well, so a local typed `m2_2` no longer matches what gets passed.

I plan to change only the declared type of the local to `MaterialTheme` and import it. `m2_2.a` is probably the `MaterialTheme` instance itself, so no cast or wrapper is needed. The `m2_2` import stays because the lambdas still read `m2_2.a` and `m2_2.b`.

One alternative is to loosen the helpers back to `m2_2` or add overloads. I reject it because it would split the API while the other screens move to `MaterialTheme` together. A cast at each call site would only hide the mismatch.

One thing still needs a look. `appThemeTokens.a(composer, stableFlags)` has to resolve on a `MaterialTheme`-typed variable. If it resolves to a different member, the label color could change without any error.

I also need to check every other caller that still declares `m2_2` for this value, including the files not yet touched. A build should then confirm that the typing is consistent.

A test, or a screenshot comparison, should pin down the visible result. The three label texts and the button text style should stay the same. The like label should keep the full theme color, and the dislike and later labels should stay at 0.7f alpha.